The edit screen hands the framed photo and its saved file path to the share screen through two public static fields named `l0` and `j0`. These names say nothing about what they hold, so anyone reading the share screen or the tests has to go find the doc comments to learn what they are. I want both fields to have descriptive names, with the behaviour of saving and sharing left unchanged.

Right now `saveImage` draws `frameLayout` into a new ARGB_8888 bitmap stored in the static `l0`. It compresses that bitmap as a PNG into `MRG_Frame.png` under `getFilesDir()` and, only if the write succeeds, stores the absolute path in `j0` before it starts `MRG_ShareActivity`. The share screen reads `l0` to fill `shareimageview`. On every click it turns `j0` into a FileProvider URI. The code runs correctly; the problem is that the names are opaque and only the Javadoc explains them. I will rename them to `savedImage` and `savedImagePath` and keep them static, so the hand-off between activities works the same way. Moving the data into intent extras is a possible alternative, but that is a behaviour change and the bitmap would need to travel separately, so it does not belong in a rename.

Every reader of the fields has to change together with this file. In `MRG_ShareActivity` that means the `setImageBitmap` call and the `onClick` URI construction, plus the comment there that names the path field. The edit and share tests read both fields directly, so they need updating too. I also need to update the comment above `saveImage` so it mentions the new name. There is no new edge case, because the early return on `IOException` still leaves the path unset. The existing tests already check that the pixel is preserved, that the saved file matches the bitmap's size, and that the share URI ends with the saved file name, so they pin the behaviour once they use the new names.